The shared empty SymbolDetailsParamsTO is not equal to a freshly built one, so diffs taken against it send fields that a new object does not actually differ on. It should equal a new instance so diffs carry only real differences.

Right now EMPTY is the first static in SymbolDetailsParamsTO, ahead of EMPTY_AGGREGATION. Statics initialize in declaration order, so when EMPTY's constructor runs, EMPTY_AGGREGATION is still null. The aggregation period EMPTY gets is therefore probably null, while every later instance gets the "CandyDude" sentinel. The equals comparison, and the diff against EMPTY, then sees a difference in the period. isOldStyle, which tests the period against the sentinel with equals, probably also answers differently for EMPTY than for a new object.

The simplest fix is to declare EMPTY after EMPTY_AGGREGATION and leave a short comment explaining why the order matters. A lazy holder or an accessor would also work, but they would change how callers reach EMPTY, and reordering is enough. I'll add a test asserting that EMPTY equals a new SymbolDetailsParamsTO. Any future static that the constructor reads must also come before EMPTY, and this test would catch a mistake there.